On the indicator details screen, the "jiedu" interpretation text never comes back once it has been hidden. When one indicator has no phone products and a later one does, the text stays hidden even though section four reappears. Separately, the app can crash if the user leaves the screen before a delayed scroll fires. The text should follow section four's visibility, and leaving early should not crash.

Where the details bean is bound, the non-empty phoneProductList branch sets up recycleViewService and makes tagFour and linearFour visible. The else branch hides those two, and going by the existing comment it also hides textJiedu. Nothing ever sets textJiedu visible again. Since the same fragment views are reused across loads, one empty list leaves the text gone for good. I'll set textJiedu visible in the non-empty branch so it is symmetric with the else branch, rather than forcing visibility in a layout default, which wouldn't survive a reload. I'll also reword the comment to say it is shown with section four.

The postDelayed Runnable on scrollView calls getActivity().runOnUiThread. If the fragment has been detached by the time it fires, getActivity() returns null and this throws. An early return when getActivity() or scrollView is null is the least invasive fix; removing callbacks in the lifecycle would also work but touches more code. Tests should cover two things: loading an empty product list and then a non-empty one leaves textJiedu VISIBLE, and detaching the fragment before the delay ends does not crash.